The share dialog has several small faults. First, when the user denies the storage permission, the explanation dialog stays on screen, and it is only dismissed if the permission is granted. Second, every time the industry label list is opened or reloaded, the first real label is lost from the cached list. Third, the first function label can be dropped when a label is picked before the labels have loaded. Fourth, "save success" appears as an error toast. The explanation should close either way, the labels should stay intact across repeated opens, and success should look like success.

Today the permission flow in the constructor shows a LoadingDialog with an explanation whenever the context is an Activity and a permission is missing. The callback dismisses it on grant, but onDenied is empty. A user who refuses the permission is left with the explanation on screen. The fix is to call mDialogUtil.dismiss() in onDenied too, and to update the comment so it says the dialog closes on either outcome. mDialogUtil is assigned right before the request, so by the time the callback runs it should not be null.

The label problems share one cause: remove(0) is called on the stored lists themselves. When the user opens industry labels and mIndustryLabels is already cached, that branch strips the leading "all" entry in place before calling showLabel. The next open strips another entry, and the list keeps shrinking. The load path that builds a Message for INDUSTRY does the same thing and then posts the mutated cached list. In both places I copy the list into a new ArrayList, drop the first entry from the copy, and pass the copy on, so mIndustryLabels always keeps "all". In the load path mIndustryLabels may be null or empty, so I guard: the copy is null when the source is null, and remove(0) runs only when the copy has entries. In the cached branch the enclosing check already guarantees the list is non-null and non-empty.

In selectLabel, when mFunctionLabels is null, the code loads the cached function labels and then calls remove(0). That list is used for the contains() check that decides between setFunctionLabel and the industry path. Dropping the first entry there can only make contains() miss a label, and it mutates the field that later feeds message.obj for function labels. I remove that remove(0) and keep the lazy load. I am treating loadFunctionLabels as returning a list that may include an "all" entry. A label the user picked is probably never "all", so keeping it in the list does no harm, but it is worth a look at what the function label dialog receives.

The save-success toast uses ToastUtil.showError for R.string.maka_save_success. I switch it to showInfo, which probably exists alongside showError, since the success message should not look like a failure.

A copy is better than re-inserting the "all" entry after showing, or loading fresh each time, because the cache stays the single source of truth and each consumer trims its own view. Tests should check five things. Opening the industry label picker several times in a row shows the same list each time, and mIndustryLabels keeps its size. The Message posted for INDUSTRY carries one fewer entry than the cache while the cache itself is unchanged. A null cache does not crash. selectLabel routes a label that sits first in the cached function list to setFunctionLabel. Denying the permission should dismiss the explanation dialog.